The module tests and the example runner replace Google's Play services availability check with a stub that always reports success. The library's real check, including its manifest requirements, never runs. As a result, a broken Play services setup in the app would still pass. Tests should run that check as it runs on a phone that has Play services installed.

Today ModulesTest and ModulesExample use a Robolectric @Config shadow, PlayServicesPresent. It overrides GoogleApiAvailability.isGooglePlayServicesAvailable to return ConnectionResult.SUCCESS. That hides real failures, such as a missing manifest entry, behind a hard-coded answer. I am rewriting PlayServicesPresent as a plain helper with a static install() method. It registers the Play Store and Play services packages with Robolectric's package manager, set up the way the library expects on a real device. The library's own code then decides availability.

In ModulesTest this means dropping the @Config annotation and its import. setUp must call PlayServicesPresent.install() before it fetches the application and its React context, because the modules or the context may query availability while they are built. install() works by reflection and can throw, so setUp now declares throws Exception. Robolectric probably resets the package manager between tests, which is why the call goes in @Before and not in a static initializer. ModulesExample makes the same call at the top of its test method. The tests should confirm that modules depending on Play services still come up and answer their calls.